UserVerifyV3Req has three problems. Serializing one request can produce the wrong buffer size when another instance changed its version. Passwords with multi-byte characters are copied incompletely. getPassword returns its argument instead of the stored password. Each request should serialize by its own version and store and return its own password bytes.

Right now getBytes allocates classByteArrayLength, which is static. Its comment says the latest setVersion call on any instance decides the size for every instance. So two requests with different versions break each other's serialization. I want the size to come from this instance's mLVersion: 0x1c1 when it is 6 or above, otherwise 0x112. I'm leaving the static field in place because getClassByteArrayLength still returns it, and I'll reword its comment so it only describes that getter. Whether other callers rely on that getter still needs a look.

setPassword caps the copy at value.length(), which counts chars, not bytes. When a character encodes to more than one byte, the copy stops early and can leave a character half written. I'll encode first and cap at the byte array's length, still limited to the password field's size. getPassword ignores the stored field, so it should build its String from password. Tests should check per-instance sizes with mixed versions, a multi-byte password, and an over-long password being truncated to the field size.